When a user picks or captures a new avatar, the streams used to read the chosen image and write the thumbnail are left open if decoding or compressing throws. They should always be closed, so repeated failures do not leak file handles.

In the avatar result handling of MainActivity, I open an InputStream from getContentResolver().openInputStream(data.getData()) and decode it with BitmapFactory.decodeStream. Then I open a FileOutputStream on HeadPortraitView.avatarFile for SCConfig.USER.username and compress a 128 by 128 thumbnail into it as PNG. Each close() call comes right after its operation. If decodeStream or extractThumbnail/compress throws, control jumps to the surrounding catch (Exception e) and the stream never gets closed. A null picture is one likely trigger, for example when the intent carries no data and picture is never assigned a bitmap.

I'll wrap each operation in its own try/finally and close the stream in the finally block. Keeping the two blocks separate means the input is closed before the output is opened. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. So I'll use explicit finally blocks. The outer catch stays as it is.

A test should force compress or decode to throw and confirm that close() is still called on each stream.